The song list item cannot hand its values to the album header as they stand: the song and several state holders are held under looser types than the album header's constructor asks for. The row should build and show the album header with the same song and states.

Inside SongListItemContent, the composable block registered under key 1996174578 builds an AlbumHeaderContent. It passes `music` and the fields queueState, currentIndexState, shuffleState, favoriteState and visibleState straight through. These are probably declared more loosely than the constructor's parameters, which want an app.data.model.Song and a0.X_2 holders. The other arguments (repository, navigator, actionState, playerHolder, songIndex, context, callbacks) already fit.

I could retype the fields or loosen the AlbumHeaderContent constructor. Both would ripple into other users of those types. So I'll narrow the values with casts at this one call site: `music` to app.data.model.Song, and the five states to a0.X_2. The risk is that a cast fails at runtime if a value is of another type.

Nearby playback code is moving its song type to app.model.Song. So whether `music` really is an app.data.model.Song here still needs a look. A test should compose a song row and check that the header gets the same song and state instances, without a cast failure.